TaggedValue still relies on a local Validation null-check helper and a geometry SizePair type, while the rest of the codebase is moving onto the standard Kotlin runtime classes. Bring it in line so null checks and paired values use the same classes everywhere.

TaggedValue holds a kind code plus first and second slots. The constructor taking width, height and a ColorSpace stores a SizePair of the boxed width and height in second, or null when either dimension is -1. The FocusState/ScheduledFuture constructor checks future with Validation.checkNotNull before storing it. Other classes are being switched from ad hoc helpers such as NullChecks, runtime.Intrinsics and core.Pair over to kotlin.jvm.internal.Intrinsics and kotlin.Pair. Whatever reads second probably expects a kotlin.Pair. If it casts to that type, a SizePair left here would fail at runtime.

I'll replace the Validation import with Intrinsics and call Intrinsics.checkNotNull with the same "future" message. I'll build a fully qualified kotlin.Pair instead of importing it. That keeps the name clear of any other Pair in the file, and I'm not sure there isn't one. The SizePair import then goes unused, so it comes out. The -1 sentinel logic stays as it is. Tests should check that second is a kotlin.Pair holding the two Integers, that it is null when either side is -1, and that a null future still fails with the "future" message. I still need to look at consumers that cast second to SizePair.